Other parts of the SDK now treat this logger as if it offered a shared logging API. They read a public `DEBUG` flag and call `debug`, `log`, `warn` and `error(...)` wrappers. This class offers only a `logEnabled` field and the short `d`, `e`, `i`, `w` and `info` methods, so those callers do not line up with it.

The logger should expose that common surface and keep every existing method working. It should also find its config file by the same MD5 naming the rest of the SDK now uses. Logging can then be switched on and checked the same way everywhere.

Right now this `Logger` holds a public static `logEnabled` flag. It starts false, and only `loadConfig` sets it, only to true, when the properties file has `showLog` equal to "true". Every output method (`d`, `e`, `info`, `i`, `w` and their tagged forms) checks that flag before calling `android.util.Log`. The config file name comes from `CipherUtil.md5Hash("yoyolog.properties")`.

Elsewhere the SDK is moving to `DigestUtil2.md5String` for hashes. For example, X5 setup reads `Logger.DEBUG` to decide its debug mode. So I want the flag named `DEBUG` and the file name built with `DigestUtil2.md5String`.

I rename the field instead of adding a second one. Two flags could drift apart, and then `loadConfig` would turn on one while readers check the other. For the new names I add thin wrappers and keep the old methods. `debug` forwards to `d`, `log` to `info`, `warn` to `w`, and `error` to `e`, the last in both the plain and tagged forms. Existing callers of the short names keep compiling, and the gate stays in one place.

Anything still reading `Logger.logEnabled` has to move to `DEBUG`. I still need to search the project for those reads.

The edge case that worries me is the file name. If `DigestUtil2.md5String` and `CipherUtil.md5Hash` differ in output for the same input, for example in letter case or padding, the logger will look for a different file. A device with the old config file would then silently lose logging. I need to confirm they give the same hex string.

The retry path in `loadConfig` is not touched, apart from which flag it sets. A test should check a few things:
- `DEBUG` starts false and stays false when `showLog` is missing or not "true".
- `DEBUG` becomes true when `showLog` is "true", matched without regard to case.
- Each wrapper writes only when the flag is set.
- The config name equals `DigestUtil2.md5String("yoyolog.properties")`.